The final step of the profile configurator, the equipment discovery screen, has fallen out of step with the rest of the app and has one visible bug. Its title should read type > brand > model (technology), but it repeats the brand name where the model belongs. It also still looks up layouts, views and strings through an older resource holder that the sibling configurator screens are dropping. Newly found devices need to show up in the list reliably, and the footpod calibration buttons need to work against the session's current connection API.

Right now the discovery activity builds its title from equipmentTypeName, brand.name, brand.name again, and technoName. The model extra is read into the WorkoutStep field model and never used in that string, so the user sees the brand twice and no model. The fix is simply to take model.label for the third slot. Since the comment above says the extras must be present and brand is dereferenced right away, model should carry the same guarantee, so I don't expect a new null risk from reading its label.

Every layout, view id and string here goes through AppResources3.LayoutIds, ViewIds and StringResources. The brand activity, the advanced detection activity and the profile details activity are all moving to plain R.layout, R.id, R.string and R.integer, so this screen should follow. The entries keep the same names (tvStep, rvDiscoveredEquipments, llFootpodShoeDown, profile_configurator_step and so on), so this is a straight swap of the qualifier with no layout edits. I'm choosing the standard references over keeping the older holder because one convention across the configurator is easier to maintain, and leaving this activity behind would mean keeping that holder alive for one screen only.

Two type references move along with this. The brand field is currently an EquipmentBrand; the sibling brand activity now imports Workout instead, so the field here becomes Workout. That name is unclear for a brand, but it is what the neighbouring code now uses, and brand.name must still resolve on it, which I need to confirm. Likewise FootpodCommands gives way to constants on FootpodConnection.

When a device arrives, the callback appends the SensorConfig to deviceAdapter.devices and then calls deviceAdapter.d.a(). It is unclear what that field and method do, and the intent is just to tell the RecyclerView the data changed, so I'll call notifyDataSetChanged directly on the adapter. Devices are still appended in arrival order with no duplicate check; I'm not changing that here.

The calibration dialog's shoe-down and shoe-up buttons read session.footpod, call sendCommand with SHOE_DOWN or SHOE_UP, and then call finishSession or reset on session.listener. The session now exposes its link as connection and its callback target as view, and sends raw data with sendData, so shoe-down becomes sendData with COMMAND_ZERO followed by view.finishSession, and shoe-up becomes sendData with COMMAND_RESET followed by view.reset. The null guard stays on the connection field: with nothing connected, the buttons still do nothing. I should check that ProtocolSession really declares connection and view with those methods, and that the FootpodConnection constants mean what the old shoe-down and shoe-up commands meant; the zero/reset mapping is my reading of the calibration flow and is worth confirming against the footpod code.

Other files still reference AppResources3 and need the same treatment, and the build will catch any id I mistype since R fields are checked at compile time. A test should pin down that the title contains the model label rather than the brand twice, that reporting a found device grows the list on screen, and that pressing shoe-down or shoe-up with a live connection sends the zero or reset data and calls finishSession or reset on the view, while pressing either with no connection has no effect.